The bank card management screen has fallen out of step with MineViewModel and the shared view helpers. It still calls the old names for loading the card list, unbinding a card, observing their results and opening the add-card screen. It also uses the unclear refresh calls `E` and `r`, `p0` on the adapter, and the `singleTop(...)` wrapper. Those names are gone from the view model and library API, so the screen has to be moved onto the current names before it will build again. It should keep behaving exactly as it does now.

Today the activity loads the list through `viewModel.getBankCardList()` in three places: the pull-to-refresh callback, `onResume`, and after a successful unbind. It observes results through the function-style accessors `bankCardListLiveData()` and `unbindBankCardLiveData()`. The prompt popup calls `unbindBankCard(id)`. The refresh and adapter calls go through the unclear names `E`, `r` and `p0`. The view model now seems to expose `getMyBankList()`, `removeCard(id)`, and the properties `myBankListLiveData` and `removeCardResultLiveData`. Other screens are moving from function-style LiveData to properties and onto `setOnRefreshListener`, `finishRefresh` and `setList`, so this file has to follow or it will not compile.

I am making a rename-only pass and not reworking any logic. The refresh indicator still stops only when a list arrives, not on an error. That matches the existing comment, and I am leaving it as it is. The success toast "解绑成功" and the reload afterwards stay. The item click listener that only reads `bankAccount` is left alone. The right-hand title button now opens `AddBankCardActivity.start(...)`, which probably replaced `startActivity`; that needs a check. In the companion, `singleTop` becomes an extension on `Intent`, as `DiscountCouponActivity` already does. The companion's own `startActivity` name stays, so callers of this screen are unaffected.

There is one edge case to keep. `onResume` still triggers a load, so the initial load and a card added in the add screen both show up when the user comes back. A check should confirm three things: refresh and resume both fill the adapter and stop the spinner, confirming in the popup calls `removeCard` with the protocol id, and a removal result shows the toast and then fetches the list again.